The track actions sheet has no way to jump straight to the track's artist. Today it offers options such as add to playlist, remove and dismiss. To reach the artist, a user has to leave the sheet and find the artist some other way. Users should be able to open the artist from the sheet itself, since it is a common next step after picking a track.

TrackActionsSheetInvoker is a Function2 that holds every argument of TrackActionsSheetContent. When it is invoked with a composer, it calls OtherElementsKt.TrackActionsSheetContent again with those same values plus the updated changed masks and defaultFlags. The argument list runs from the track data, download state, playlists and share state through several Function0/Function1/Function2 callbacks, ending with onRemove and onDismiss. None of those callbacks means "navigate to this track's artist", so nothing can carry that action into the sheet content.

I'm adding an onGoToArtist Function0 to the content composable's parameters, which means this invoker also has to capture it and pass it back on recompose. Otherwise the recompose call would not match the new signature. I'll place it right after onDismiss both in the constructor and in the forwarded call, and store it in a final field next to the others. The invoker's argument order has to match TrackActionsSheetContent exactly. Putting it anywhere else risks sending it to the wrong slot, which matters because several neighbours share the Function0 type.

Other changes follow from this. Every place that builds this invoker, and every caller of TrackActionsSheetContent, needs the extra argument. The parameter is also probably inserted before the changed masks. If so, the stability-bit layout across the changed and changedTwo masks likely shifts, and I should check how the content function reads those bits. A test should render the sheet, trigger the artist action and confirm that onGoToArtist fires. It should also force a recompose through the invoker and confirm that onDismiss and onRemove still go to their own handlers.